The grid, linear, divider and separator item decorations subclass a base class with unclear short names and override one-letter methods such as f and g. RecyclerView probably never calls these as real item-decoration callbacks, so grid items may get no spacing. In the grid decoration, the stored spacing provider is also declared with a type unrelated to the LoyaltyReceiver the constructor receives. These decorations should plug into the standard androidx RecyclerView item-decoration API so offsets are applied reliably. The provider field should use a type consistent with what the constructor accepts.

GridSpacingItemDecoration extends V_2 and overrides f(outRect, view, parent). It gets the position from parent.I(view) and reads the item count through a.() on an O_2 adapter. None of these names says what it does. The override has no RecyclerView.State parameter, so it does not line up with ItemDecoration.getItemOffsets. Because of that I can't trust that the framework calls it at all. I'll extend RecyclerView.ItemDecoration directly and override getItemOffsets with the four-argument signature. The position will come from getChildAdapterPosition, and the count from Adapter.getItemCount(). I'm moving to the public API rather than keeping the wrapper types because the sibling decorations depend on the same wrappers, and the same change is needed there.

The spacingProvider field is typed SyncRepository, but the constructor takes a LoyaltyReceiver. I'll type the field as receivers.BaseReceiver. LoyaltyReceiver is probably a BaseReceiver, but I still need to check that the assignment in the constructor compiles.

The spacing logic itself doesn't change. Column is position % spanCount. Only positions below spanCount get topSpacing, and a null adapter gives a count of 0. One edge case needs a look: getChildAdapterPosition can return NO_POSITION, which gives a negative column and would count as the first row. The same migration also has to happen in LinearSpacingItemDecoration, DividerItemDecoration (including onDraw and getChildViewHolder), and SeparatorItemDecoration's isDividerVisible.

Tests should check these with a real RecyclerView and a GridLayoutManager:
- items in the first row get topSpacing; later rows get 0
- the column-based left and right offsets are correct
- a null adapter doesn't crash
- getItemOffsets is actually invoked during layout